The binding classes refer to the data-binding library through the names `ViewDataBinding.b_2` and `android.databinding.d_2`. These names are unclear and do not match the library's public API. This file, like its sibling bindings, should use the library's real types for the included-layouts holder and the binding component, so it reads clearly and resolves against the library as published.

Right now the static `sIncludes` field in RegisterBaseScrollBinding is typed `ViewDataBinding.b_2`. Both constructors, the public one and the private one taking `Object[] bindings`, take a `bindingComponent` typed `android.databinding.d_2`. From how they are used, these are the included-layouts descriptor passed to `mapBindings` and the binding component handed to the superclass. I'm renaming them to `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`, which are the names the library's API uses for those roles. I'm only changing type names, not adding wrappers or aliases. That keeps the signatures in line with what `mapBindings` and the base `ActivityRegisterBaseBinding` constructor probably expect.

Nothing else in the class changes. `sIncludes` stays null, the slot count of 15 stays, and so does the constructor argument order that the comments describe. The same swap goes into the other binding classes, such as RowSettingsBindingImpl and ContentBaseRelativeBinding. Any leftover reference to the old names elsewhere still needs a look. A compile of the module is the real test. A binding smoke test should check that inflating the layout still fills each view field from the expected slot.